Two places need the same check: is a given view the root itself, or somewhere beneath it in the hierarchy? The skin inflater factory and the mask layout adapter each keep their own private copy, written differently. I want one shared helper in the common view utilities, so both callers behave the same and future callers can reuse it.

Today SkinInflaterFactory has a private isInside that returns true when view equals root. Otherwise it walks view.getParent() through the ViewParent chain until it hits root or null. MaskLayoutAdapter has its own isInside that does the same job differently: it starts from the view and follows getParent() only while the parent is a View. The two should agree for a View root, because a non-View parent at the top of the chain can never equal root. The null case differs, though. The adapter's loop returns false for a null view, while the ViewParent walk would throw on view.getParent(). I'd rather keep the ViewParent form, because it is the more direct of the two. I'll check that a MaskLayout from swipeHelper.layouts can never be null.

The helper goes into ViewUtils as a public static method with a short comment. Both classes call it, their private copies go away, and the unused ViewParent import leaves SkinInflaterFactory. I still need to confirm that the skin library and the masklayout widget both depend on the module that holds ViewUtils. A test should pin down four cases: view equal to root, a deeply nested descendant, a sibling outside root, and a detached view. The first two return true, the last two false.